The update check on the home screen no longer compiles now that the network service interface and the update dialog are being moved to Kotlin. The app must still fetch version info at startup and show the update dialog with the download link, version name and notes.

Today `checkUpdate()` reads `versionUpgrade` off the `NetService` created by `RetrofitUtils`. That form only works because Kotlin turns a Java getter into a synthetic property. Likewise, the dialog setup calls `dialog.setUrl(data.url)`, which is a Java-style setter. With `NetService` probably becoming a Kotlin interface, the call is a plain function. Kotlin gives no property-style access to functions declared in Kotlin, so I have to call `getVersionUpgrade()` explicitly. If the dialog now exposes a Kotlin `var url`, Kotlin callers can't use `setUrl` and must assign `dialog.url`. I could turn the service member into a `val versionUpgrade` so the old call site keeps working. But Retrofit needs interface functions, so I keep the method and fix the call site instead.

Nothing else should change. The `Callback<Result<VersionBean>>` handling stays as it is. So does the `type == 1` check that finishes the activity or else dismisses the dialog, and the binding of `codeNameView` and `contentView`. I still need to check that the dialog class actually declares `url` as a settable property. A test should confirm that the project builds and that a forced update still closes the activity while an optional one only dismisses the dialog.